On devices without Bluetooth, the Bluetooth device list settings screen can crash when the user taps the progress bar's action to turn Bluetooth on, because no adapter exists. That tap should do nothing harmful instead of bringing the settings screen down.

Right now the action callback on mSmartProgressBar calls mBluetoothAdapter.enable() directly. The adapter is probably obtained from the system default and can be null on hardware without Bluetooth, so that tap would throw a NullPointerException. The comment says enabling is picked up by the state-change receiver, which then loads the list. So all the callback needs to do is attempt the enable and let the receiver handle the rest.

I'll add a small private helper that returns false when mBluetoothAdapter is null and otherwise returns the result of enable(). The callback then calls that helper. A helper rather than an inline null check keeps the lambda readable and gives one place to reuse if other spots end up enabling the adapter. Other direct uses of mBluetoothAdapter, such as getBondedDevices() in the list-loading code, still need a look for the same null case, though that path probably only runs after a state change. A test should pin down that the callback with a null adapter does not throw and that with a real adapter enable() is still invoked.